When ads are disabled, the app-open splash never calls the caller's onFinished, so an app that waits on it stays stuck on the splash screen. It should report finished right away when no ad will load, so the app can move on.

In AppOpenSplash, I build an AdConfig and check isAdsEnabled. If ads are on, it optionally shows the loading dialog and calls AppOpenAd.load with adCallback. If ads are off, it does nothing at all, and the comment even says onFinished never fires. Any caller that navigates onward from onFinished hangs. The fix is an else branch that calls appOpenCallback.onFinished() directly. I am not adding a timeout or extra state, because the disabled case is known at once.

The same contract should hold on every path without an ad. So AppOpen.showAd also needs to call onFinished when it returns early and when it skips the ad. The load-failure and show-failure callbacks, both splash and non-splash, need to call onFinished too. The load callbacks should set the FullScreenContentCallback before show, and only call show while resumedActivity is non-null. A test should check that onFinished fires exactly once when ads are disabled and that no dialog shows.